The infuser screen should offer only its own lava-bucket slot (the infuser's slot 3), without the player's main inventory and hotbar. Today those player slots are part of the menu, which the infuser GUI is probably not laid out to show.

Right now the InfuserGUIMenu constructor adds a SlotItemHandler on the infuser's item handler, slot 3 at (33, 46), when the block entity has that capability. It then always adds the 27 main-inventory slots at y 99 to 135 and the 9 hotbar slots at y 157. I want to drop both player loops and keep only the infuser slot. That slot is added first, so it stays at index 0, and the screen and the Fill tank button still use it. I'm also dropping the comment about the lava bucket, since the slot speaks for itself. If the capability is missing, the menu simply has no slots. I don't want to hide the player slots with some other approach.

Any shift-click or quickMoveStack logic in the menu probably assumes index ranges that include the player slots, so it needs a look and may need trimming. A test should open the infuser by right-clicking it and get slot 0 from the menu. It should put a lava bucket in that slot, then check that Infuse leaves the tank empty. After Fill tank, the tank should hold 1000 mB and the slot should hold one empty bucket. The drawn screen should switch from lavalevel0 to lavalevel1. Pressing escape should close it.